CompleterDescription, the future that a FutureCompleter resolves, is built on a project-local base class. Its status text is written through a describe() hook. It needs to run on the androidx concurrent-futures implementation instead, so that it works as a standard resolvable future. It should keep its tag/garbage-collected description and its resolution behaviour.

Right now CompleterDescription extends AbstractFutureBase and overrides describe(). That hook either returns "tag=[...]" from the weakly held completer, or, when the reference is null, the message that the future will fail soon. I am moving it onto androidx.concurrent.futures.AbstractResolvableFuture. That class's equivalent hook is pendingToString(), so the override has to be renamed, or the description would no longer show up in toString(). The body stays the same, including the null check for an already-collected completer.

The other problem is access. In AbstractResolvableFuture, set and setException are protected. CompleterHolder, which probably sits in the same unnamed package but not androidx's, calls future.setException in fail(), and other code likely resolves the delegate too. So I override both as public finals that delegate to super. I am not adding a separate helper method, because that would just duplicate the API. Tests should check that pendingToString reports the tag and the collected-completer message, and that fail() completes the future exceptionally.